Ad adapters reach the host container through a capitalised, static-looking `AdContainerHolder` reference, and call `getContainer()` in some places and `getContainerView()` in others. Every ad source should get the container from its own per-instance `adContainer` in one consistent way, so each loader uses the view it was given.

In the GDT native express adapter, two spots reach for the container through `AdContainerHolder`: the attach path that returns early when `expressAdView` is null or already has a parent, and the width calculation that starts from 320 and subtracts horizontal padding from the container width when that result is positive. Both use `getContainer()`, while the Baidu feed loader already calls `getContainerView()`, so the same concept has two accessor names and a holder whose name reads like a class. I'll switch both spots to the `adContainer` field and `getContainerView()`. The null checks stay as they are, so the early returns and the 320 fallback keep working when no container is set.

This has to land alongside the Baidu express feed, feed, banner and splash loaders, which get the same treatment. Other callers of the old name probably remain elsewhere and still need a sweep. The banner loader dereferences without a null check, so a test should pin down that this adapter still bails out cleanly with a null container and still uses the 320 default width when the container has zero width.